The view binding classes in com.daltador.alive.databinding, including ActivityGiftDetailBinding, implement an interface named a_2 and find each child view through b_2.a, both imported from a package called a1. Neither name says what it does. The bindings should instead use the standard AndroidX ViewBinding interface and its helper for looking up a child view by id. This lets readers and tools see them as ordinary view bindings and lets code that expects a ViewBinding accept them. No binding should change behaviour: same lookups, same order, same failure on a missing id.

Today ActivityGiftDetailBinding implements a1.a_2 and fills every field in bind by calling b_2.a(rootView, id), then casting the result. Each lookup sits in the labelled block missingId. A null result breaks out of the block, and the code after it reports the id held in the local id variable. The class comment says bind is the only creator, so once bind returns no field is null. Which views are required, and in what order they are checked, are fixed by that sequence of lookups.

The trouble is only in the names. a_2 and b_2.a give no hint that they are the view-binding contract and a child lookup by id. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I mean to swap them for those AndroidX types directly. ActivityFragmentTabBinding, LayoutLiveUserListItemBinding, DialogLiveBeautyBinding and the other bindings in this package get the same treatment, so the package stays consistent. Changing one class and leaving its siblings on a_2 would leave two vocabularies in the same package.

A thin wrapper that keeps a_2 and b_2 but renames their members would also work. It still adds a layer nobody needs, and it would not satisfy anything that expects androidx.viewbinding.ViewBinding. Referring to the library types directly is simpler and clearer. I will replace the imports, the implements clause and each call site. I will leave the block structure, casts, null checks and field order exactly as they are. That way the missing-id reporting and the comments about ClassCastException stay accurate: flContainer cast to LinearLayout, and viewTop as an AppBarLayout here but a LinearLayout in activity_fragment_tab.

There are edge cases to hold steady. The check order is unchanged, so with several views absent the error still names the first one that fails. The casts still happen before the null test, so a layout that declares an id with the wrong class still throws ClassCastException instead of a missing-view error. For all of this to hold, findChildViewById has to match what b_2.a did: return null when nothing is found and search the given root. That is very probably true, but I should read b_2.a once to make sure it holds no extra logic, such as a search order that differs or an exception where null is expected. If a_2 declares getRoot with the same signature ViewBinding expects, the existing override carries over untouched. I also need to check that it does.

Other parts have to change too. The module needs the androidx.viewbinding dependency available, which is probably already there through view binding or the library that supplies ViewPager2. Any code that refers to bindings through a_2, such as a base activity or adapter generic over the binding type, needs to move to ViewBinding. After that, a1.a_2 and a1.b_2 may have no users left and can be deleted once a search confirms it.

A test should inflate activity_gift_detail and check that bind succeeds, that every field is non-null, and that getRoot returns the LinearLayout root. A second test should bind a view tree missing one required id and assert that the NullPointerException message names that id. This pins down that the missing-id path still reports the right view after the lookup helper changes. A similar pair for ActivityFragmentTabBinding, where viewTop is a LinearLayout, would confirm that the two viewTop types still differ.